The colour table in Colors is written as signed decimal integers, so nobody can tell which shade an entry is without converting it by hand. That makes the palette hard to review, and a mistyped value would be easy to miss. I want every entry to read plainly as an opaque ARGB colour, so the value visibly matches its name in the comment. The rendered colours must stay exactly the same, in the same order and count, because the indices line up with the sound ids and the buttons used elsewhere.

Right now COLORS holds 32 entries, each a negative decimal such as -16777216 or -5952982. The comment above the array explains that these are ARGB ints with full alpha written as signed values. This is accurate but not useful to a reader. You cannot see that -5952982 is brown without doing the arithmetic. The fix is to write the same bits in a form that shows them directly.

Java int hex literals can hold all 32 bits, so a literal like 0xFFA52A2A is a legal int. It gives exactly the bit pattern that -5952982 gives. I spot-checked several entries: -16744448 is 0xFF008000, -720761 is 0xFFF50087, and -16731914 is 0xFF00B0F6. Each converts cleanly, and I'll check the rest the same way so no value shifts. Where android.graphics.Color has a constant with the same value, I'll use it for readability. That covers BLACK, WHITE, RED, BLUE and YELLOW. This needs an import of android.graphics.Color. The comment then shrinks to a note that these are ARGB colours with full alpha.

I won't use a Color constant just because its name matches the comment. Several would silently change the palette. Color.GREEN is 0xFF00FF00, not the 0xFF008000 stored for Green. Color.GRAY is 0xFF888888, not 0xFF808080. Color.MAGENTA is 0xFFFF00FF, while Magenta here is 0xFFF50087. Color.CYAN is 0xFF00FFFF, while Cyan here is 0xFF00B0F6. Those entries stay as hex literals. I also considered Color.parseColor or a colours resource file. That would turn a compile-time constant array into runtime or Context-dependent setup for no real gain, so plain literals are the better fit.

The order and the number of entries must not change. The class comment ties the indices to soundIds and Controles.botones, so moving or dropping an entry would break that mapping. I'll keep the numbered comments as they are. No other file should need to change, since callers only read ints from the array. A test should check three things. The array should still have 32 entries. Every entry should equal its former signed decimal value at the same index. Every entry should have alpha 0xFF. Comparing against the old numbers is the part that catches a slip, such as someone later swapping in Color.GREEN or Color.GRAY.